The front main camera check activity is hard to read and maintain. It holds its multi-screen listener under an unclear class name, switches it on and off through one-letter methods, and delays the test start through an opaque task object picked by a numeric selector. It should read like the front aux camera activity: the named listener class with clearly named switch-on and switch-off calls, and a plain delayed test start. Behaviour must stay the same.

Right now the field is typed as com.miui.cit.interactive.i_2. On fold-capable setups, onCreate builds it with a null argument and calls b() before super.onCreate, and onDestroy calls a() under the same isSupportFold guard. startTest posts new c_2(1, this) on mHandler with a 500 ms delay, and the comment says the work lives in c_2 under selector 1. That task probably just runs the parent's startTest, but the selector makes it hard to confirm. The aux camera activity already uses CitMultiScreenChangedListener, and there I am renaming register and unregister to enable and disable. So I want this activity on the same type and the same two calls: enable in onCreate, disable in onDestroy. Here I construct it without arguments. For the start, a lambda calling super.startTest() posted with the same 500 ms delay says plainly what happens, and it matches what I'm putting in the aux activity.

The isSupportFold guards in onCreate and onDestroy must stay in step, because the listener only exists when the flag is true. Enabling still has to happen before super.onCreate. The listener class itself still needs a look to make sure it offers a no-argument constructor plus enable and disable. A check should confirm three things. On a fold setup, the listener is enabled on create and disabled on destroy. On a non-fold setup, it is never touched. And the parent's startTest runs about 500 ms after startTest is called.